When a user starts a timed exam in the training screen and then leaves it before the time limit expires, the exam still gets auto-submitted later. The time-up action fires once the limit elapses, even though the screen is gone. The result is an attempt the user never finished, recorded as completed on the server. Leaving a timed exam before its time runs out should not submit it. Any pending time-up work should stop when the exam screen is torn down, and nothing should reach the server afterwards.

Right now ListOfTestPresenter starts the exam timer in two places: the flow that begins the exam, and setDataDetail. In both, once the exam config has a limitTime, it posts a delayed Runnable on a fresh new Handler(Looper.getMainLooper()). That Runnable computes the total time from the per-question limit and drives the countdown, which presumably ends the exam through WS_endProcessExam when it finishes. Each handler is anonymous, so nothing can cancel the posted Runnable. The CountDownTimer field also keeps ticking after the fragment is destroyed, because nothing ties these callbacks to the fragment's lifecycle.

My fix is to keep one Handler on the presenter, created in initData, and post both delayed Runnables through it. Then I override unSubscription to clear mSubscription, call handler.removeCallbacksAndMessages(null), and cancel countDownTimer if it exists. ListOfTestFragment calls mPresenter.unSubscription() from onDestroy, with a null check on mPresenter, before super.onDestroy(). I could instead set a "destroyed" flag and check it inside each Runnable and in the timer's finish callback. That leaves work queued on the main looper and scatters the checks. Removing the callbacks at the source is cleaner, and one shared handler makes a single removeCallbacksAndMessages(null) enough. Clearing the subscriptions also stops in-flight requests from calling back into a dead view.

There are a few edge cases. The user may leave before the delayed Runnable has run, in which case there is no timer yet and removing the callbacks covers it. They may leave after the timer has started, which needs the cancel call. countDownTimer can be null if the exam had no limit, hence the guard. Replacing the existing unSubscription behaviour probably needs a look at the base class to confirm I'm not dropping anything it did. I should also check whether other places end the exam on their own.

The test signs in, loads one pending exam with a 60-second limitTime and a single question, and registers an end-exam reply that writes into WS_endedExams. It opens TrainingActivity and waits for "Plan A" to appear, since the single pending exam starts straight away. It then pauses, stops and destroys the activity, and idles the main looper for 61 seconds so the limit passes. The test asserts WS_endedExams is still null, which pins down that no submission happens after leaving.